Many request sites across the app assign HttpGlobals.context or HttpGlobals.appContext to a local Context and then never use it. These dead locals and the imports that exist only for them clutter the code and confuse readers. They should be cleaned up with no change to behaviour.

In OrderRetrieveCallback, the order-log path computes tranTime and tag and then reads HttpGlobals.context into a local named context. It then builds the "pay/orderlog" request without ever touching that local. Nothing else in this class appears to use android.content.Context or HttpGlobals, so the local can go. Both imports can go with it, and that leaves the request parameters and their order as they are. The same dead pattern sits in other request sites, such as MainStartupTask, RechargePopup, SignInManager and the author presenters. I clean those the same way, dropping each import only where nothing else in the file needs it.

Reading a static field has no side effect I rely on, and nothing I can see hands these locals to the requests. I still need to check that getting HttpGlobals does not trigger setup the rest of the code depends on. There is no logic to test. A successful compile and a quick check that these requests still go out the same way should be enough.